Several local names in the record screen don't match what they hold, which makes the code harder to follow. The field for the export loading indicator is named as if it were a dialog fragment, but it holds a LoadingDialog. The local read from the "userName" argument is called currentUser, right next to the mCurrentUser field. Please rename these to match their contents so readers aren't misled. Behaviour must stay exactly the same.

In RecordFragment, the field mDialogFragment is typed as LoadingDialog. It is created lazily in showExportDataLoading with R.string.generating_table, shown there, and dismissed in dismissExportDataLoading when it is non-null. The name suggests a DialogFragment, which it is not. That could lead someone to reach for fragment-manager APIs that don't apply, so I'll rename it to mLoadingDialog. In the argument-handling block, the string from bundle.getString("userName") is stored in a local called currentUser. It is then passed to queryCurrentUser along with the saved SP_Login_ADDRESS, and the result goes into mCurrentUser. Having a String named currentUser beside a UserInfo field named mCurrentUser invites confusion, so that local becomes userName, matching the bundle key. Other files in the same effort get similar treatment, for example the email/activity and index/itemId names in AnalysisDataNewActivity.

This is a rename only. I won't touch the lazy-creation check, the null guard on dismiss, or the queryCurrentUser arguments. Since the field is private, every reference lives inside this class, and the compiler will catch any I miss. dismissExportDataLoading is public, so I should probably check its callers, but its name and signature don't change. No new test logic is needed. A check that the export loading dialog still shows and dismisses, and that the user resolved from the "userName" argument is unchanged, would pin the behaviour down.